The station-name lookup's `queryStations` keeps its result list in a local called `satations`, a misspelling of "stations". The same typo appears in the matching method of `SQLiteStationInfo`. It makes the code harder to read and search, so I want the name spelled correctly in both places. Nothing the methods return or do should change.

Right now `SQLiteStationName.queryStations` declares `satations` as null. If it gets a helper and a non-null cursor, it sets `satations` to a new list, adds one cloned `ChargeStationEntity` per row with its id and name filled in, and returns it. The misspelling is confined to this one local: its declaration, the assignment, the `add` call and the `return`. Renaming all four to `stations` changes nothing outside the method. Anything holding the result, such as a field or caller, probably doesn't need a look, because the name never leaves the method.

There is already a local named `station`, the clone template, so `stations` must not collide with it. They differ by one letter, which is easy to misread but legal. I'm doing the same rename in `SQLiteStationInfo.queryStations` so the two methods stay consistent. That method's bespesk/free column mapping is also being corrected in the same pass. That part is a real fix there, not part of this rename. This method should behave exactly as before. An existing or new test should still see a null result when there is no helper or cursor, and otherwise a list with one entity per matching row, holding the right id and name.